In CatalogueDescRow's bind, the map of image keys to URLs has the unclear name call1ImageMap. That map is shared by the Facebook, other-share, download and long-press download handlers. The name says nothing about what the map holds, and it doesn't match how the rest of the app names the same kind of map. I want it renamed to something descriptive, with behaviour left exactly as it is.

Today bind builds one HashMap per bind. It loops over catalogData.images and keys each value as the catalog id plus "_0" plus a 1-based counter, so the tenth image gets "_010". The original map keys are thrown away. The same map is then captured by four listeners: share_cat_to_facebook, share_cat_to_other, download_cat click and download_cat long click. The long click returns true so the plain click doesn't also fire. The only problem is the name call1ImageMap. It's unclear what "call1" refers to, and the name hides the fact that this is simply the image map handed to every listener method. ProductFirstRow already calls its equivalent imageMap, so I'll use that name here too for consistency. A name tied to one handler would be wrong, because all four handlers share the map.

This is a pure local rename. The variable is only used inside bind, so nothing outside the method needs to change. The key format, the counter, the HashMap type and the listener?. calls all stay the same, as does the comment explaining the key numbering. There's no edge case to handle beyond catching every use site. If a test exists, it only needs to keep confirming that the listener receives keys like "<id>_01" in iteration order, and "<id>_010" for the tenth image.